NavigationService no longer compiles. Its logging helper and the HandlerAction interface have moved to other packages, so its imports point at locations that no longer hold them. It also fails to implement several callbacks that the AMapNaviListener interface of the navigation SDK we build against now declares. The service should build again and keep navigating exactly as it does today.

The service implements AMapNaviListener and HandlerAction. It imports LogUtils from lib_common.app.utils and HandlerAction from taxidriver.mvp.web. The new RxTimerUtils in lib_common.app.utils already logs through com.quavotia.common.utils.LogUtils, so that is the logger to point at. HandlerAction now sits under common.common.dialog.actions, so both imports need to change. The other errors come from the interface. The SDK version we serve, 10.0.800, declares onTrafficStatusUpdate, both onGetNavigationText overloads (int plus String, and String alone), onReCalculateRouteForYaw and onReCalculateRouteForTrafficJam. The class declares none of them.

The service has no use for any of these events, so I'll add empty overrides next to the existing empty onGpsSignalWeak, with a short comment saying why they are there. Doing real work in them would quietly change how navigation behaves. Speech and route recalculation should stay where they are today. Other users of the moved LogUtils and HandlerAction probably need the same import fix, and I still need to check for them. No behaviour changes, so the check is simply that the module builds against the SDK and a navigation session runs as before.